In the address map screen, the driving route result is force-cast to a concrete route line type before it is handed to the route overlay. The cast is redundant noise and ties the screen to one import. I want it gone, with no change in how routes are drawn.

In onGetDrivingRouteResult, when the result error is NO_ERROR, I build a RouteTool on mBaiduMap. I then pass it the first element of getRouteLines(), cast explicitly to DrivingRouteLine. After that I call addToMap and animateToRoute. The cast is probably only there because RouteTool.setData was once declared with a broader or different parameter type, or because the list's element type was not being inferred. If getRouteLines() already yields DrivingRouteLine elements and setData accepts that type, the cast does nothing. The DrivingRouteLine import then exists only to support the cast.

So I drop the cast and the import, and pass get(0) straight through. This only compiles if setData's parameter type matches what getRouteLines() returns. I still need to check RouteTool's signature, which may need adjusting in that class.

One edge case stays as it is. An empty route list with NO_ERROR would still throw on get(0). A quick check should confirm that a successful driving search still draws the route and animates to it.